The article detail screen has test coverage for shielding an article, but two everyday behaviours are unguarded. Liking an article and then tapping like again should take the count back down: from "赞 1" to "赞 0". Also, when the detail screen is recreated, for example after a configuration change, it should load its article again and not keep stale state; the server then counts a second read. Tests for both behaviours are wanted in the articles test suite, so that a regression in unliking or in reloading after recreation is caught.

The existing articles tests drive the app through a signed-in user and a fake server. The shielding test already opens an article detail and checks what happens. Nothing covers toggling a like off, and nothing covers what BlogDetailActivity does when it is recreated. Each new scenario needs the same setup: register the screen helpers, sign in, create a shop user, add a blog through MomentRoutes, and launch the detail with that blog.

I want to hold the ActivityController for the recreation test, so I build the activity directly with Robolectric.buildActivity and pass an Intent that carries a MomentItemModel.BlogInfoBean under the "blog" extra. I don't go through the moments list and a click. Only the id needs setting, because the detail presumably fetches the rest from the server. A small private helper returns the controller after setup and app.idle(). Each test uses its own pair of phone numbers so the server users don't collide.

For the like toggle, I click tv_like twice and read its text after each click. The expected strings are "赞 1", then "赞 0". That pins down the count itself, not just a selected state, so a client that only flips an icon would fail. For recreation, I call detail.recreate(), idle, and then collect the texts of the decor view through the existing texts helper. They should contain "阅读 2". The server probably counts a read on every detail request, so seeing 2 proves the recreated activity asked for the article again and didn't just restore the old views. If the read counter works differently, that expectation needs a look.

The test needs new imports: MomentItemModel, Robolectric and ActivityController. I still need to confirm that Intent and User are already imported, and that the texts helper and app.click exist in this class or its support code. No production code changes; these tests describe behaviour that should already hold.